After saving strategy JSON, the posting activity always reports success to its caller, even when the save returned no result. Callers then can't tell a failed save from a successful one. A failed save should come back as cancelled. The activity should still close in both cases.

Right now onPostExecute in SaveJsonTask casts callback to StrategyPostActivity, calls setResult(Activity.RESULT_OK), and finishes, no matter what result holds. Because a null result gets RESULT_OK, whatever started the activity can't tell a failed save from a good one. I'm inferring from the comment's mention of null that doInBackground returns null on failure; I should confirm that before leaning on it.

The smallest fix is to pick the result code from result: RESULT_OK when it's non-null, RESULT_CANCELED otherwise. I'll keep finishing in both branches so the screen doesn't hang after a failure. I could pass the result string back as intent data or show an error, but the caller probably only checks the code, so I'll stay with the code. The comment above the method needs the same update. For tests, I want one where a null result gives RESULT_CANCELED and one where a non-null result gives RESULT_OK, each followed by finish(). Callers that check onActivityResult still need a look to make sure they treat RESULT_CANCELED correctly.